In the theme list, a locked theme's row does not reliably start the unlock flow when tapped, and it can show a checkbox where the Unlock button belongs. Recycled rows can also keep an old click action after the theme changes. Locked rows should always show the Unlock button, and tapping anywhere on the row should unlock.

In the locked-theme path, the adapter gets an OnClickListener from UnlockManager.getInstance().requestUnlock(request). It sets that listener on convertView and on holder.actionButton, then labels the button "unlock". It never touches holder.itemLayout. That inner layout probably takes the touches over most of the row, so a tap there does not reach the unlock listener. The path also leaves the action button and checkbox with whatever visibility the recycled view had. If the row last showed a selectable theme, the checkbox stays and the button may stay hidden.

I will put the same unlock listener on holder.itemLayout, force actionButton to VISIBLE, and set checkBox to GONE. Because rows are recycled, the download/apply path must clear itemLayout's listener with null, or an unlocked theme would still fire the unlock request. Any other branch that reuses these rows probably needs the same check. A test should cycle one recycled view between a locked and an unlocked theme. It should check what tapping the item layout does, and whether the button and checkbox are visible, in each state.